The spell projectile's server-side particle calls cast the world to WorldServer through an extra intermediate cast to Object. The same pattern appears in several mob and boss classes, and in the death-screen handler's instanceof check. The detour adds nothing: field_70170_p is already a world reference, so a direct cast is legal and easier to read. The goal is to drop the redundant Object cast everywhere and change no behaviour.

In the spell projectile, func_70071_h_ spawns a SPELL_MOB trail through func_180505_a, and the impact handler spawns eight CRIT_MAGIC particles before func_70106_y removes the entity. Both calls reach WorldServer by first casting field_70170_p to Object and then to WorldServer. Both run only on the server: the tick call sits inside the !field_70170_p.field_72995_K guard, and the impact particles probably rely on a similar server check earlier in that method, which I should confirm. The double cast is a workaround that is only needed when the compiler sees the source and target types as unrelated. Here the field's static type is a World that WorldServer extends, so a plain downcast compiles and behaves exactly the same at runtime. The check is still done on the real object, and a client world would still throw if the guard were ever missing.

I'm removing the Object step in this file and in the other entities that use the same idiom: the boss, the mage, the wisp, the zombie, the caster base and the ice knight. I'm also dropping the (Object) in the death-screen handler, where instanceof GuiGameOver works directly on event.gui. There are no semantic changes and no new tests. The real check is that the project still compiles, and a quick run should show the trails, impact bursts and game-over swap working as before.